The field and parameter names in DynamicFragment say the wrong thing. The RecommendGroupView field is called suspensionLinkHelper, and the DynamicListAdapter field is called listFooterHelper. The boolean passed to startLoading and loadData is called loadCache, but it actually means "this is a pull-to-refresh, so keep the current view and skip the loading indicator." Anyone reading the fragment, or the listeners and callbacks that reach into it, is misled about what each member holds or controls. Rename them to match what they are and how they are used, with no change in behaviour.

DynamicFragment builds a RecommendGroupView and a DynamicListAdapter in onCreateView. It stores them in fields named suspensionLinkHelper and listFooterHelper, which say nothing about those types. The adapter is used for request creation, empty text, the empty view and data loading, so "footer helper" is plainly wrong. The loading flow has the same kind of problem. startLoading and loadData take a boolean called loadCache. LoadResultCallback stores that value as isRefresh. When it is true, loadData skips showLoading, and onSuccess calls notifyDataSetChanged and finishes the pull-to-refresh instead of stopping the loading view. Nothing in that path reads a cache, so the name invites wrong assumptions. The javadoc on startLoading repeats the misleading name.

I'm renaming the fields to recommendGroupView and adapter, after their types and roles. The flag becomes isRefresh, which matches the callback's own field and makes the javadoc read correctly. I'm keeping every field's package-private visibility and type exactly as it is. Encapsulating the fields behind accessors would be a bigger redesign. The sibling classes already reach into the fragment directly, and that can be revisited separately. While in loadData, I'm also dropping the futureCallback local and passing new LoadResultCallback(this, isRefresh) straight to HttpHelper.submitTask. The local adds nothing and its name suggests a Future that isn't there.

Because the fields are read from other classes, every access has to move together or the build breaks. RefreshClickListener calls show on the recommend group view. LoadResultCallback calls onDataLoaded and notifyDataSetChanged on the adapter. DataChangeReceiver null-checks the adapter and calls reload in its login-success and logout branches. I still need to search the rest of the project for any remaining references to suspensionLinkHelper, listFooterHelper or loadCache, including anything that reaches these fields reflectively or by string.

Behaviour must not change, so tests should pin down the existing contract. Calling startLoading with false should show the loading indicator, and on success should stop it. Calling it with true should leave the indicator alone, refresh the adapter and complete the pull-to-refresh. fetchFirstPage should still request page 1 through the adapter's createRequest. A login-success or logout notification should still trigger the adapter's reload, and should not fail if the adapter is null.